When a user taps a completed task in the done-tasks list, the app loads the task's pool and then opens the task-done screen. If that pool load fails, the error goes unhandled and can crash the app. The failure should instead be logged with the pool id, so it stays visible for debugging.

In DoneTasksFragment, tapping a done task subscribes to a pool-loading stream, scoped with AndroidLifecycleScopeProvider to the fragment. The success callback starts TaskDoneActivity with a TaskLightInfo. That object is built from poolId, the lightweight TEC's title, assignmentId and the requester info. The subscribe call has only a success consumer. With RxJava, an error that has no onError handler goes to the global error handler, and that probably crashes the app. The cause could be a network failure or a missing pool.

The fix is to pass an error consumer as the second argument to subscribe. It calls Log.e with the fragment's TAG, a message that includes poolId, and the throwable. TAG probably already exists on the fragment or its base class, and that still needs a look. The import for android.util.Log is also needed. I am only logging, not showing a toast or retrying, because the tap does nothing visible when the load fails. A test should check that a failing pool source leaves the activity unstarted and does not crash.